The China map SVG loader never closes the input stream after parsing, so file handles leak. It can also report the wrong minimum X/Y of the map: when the starting minimum is already below the real path coordinates, it never moves up to them, and the computed bounding box comes out wrong.

Right now the parser calls paser.parse(inputStream) and nothing ever closes the stream. If parsing throws, the stream stays open too. I'll wrap the parse in try/finally and close inputStream in the finally block. That closes it on both success and failure, and document is still assigned before root is read. I'm not rewriting this as try-with-resources, since the stream is created earlier in the method and a try/finally leaves that setup alone.

For the bounds, minX and minY only change when a path's min is less than or equal to the current value. If they start below the real data, probably at zero or some default I still need to check, they never take a path's value. Forcing the assignment when i == 0 seeds them from the first path, and after that the same comparison holds. This assumes i is the path index and that index 0 always reaches this branch. A test should load an SVG whose coordinates are all positive and check that minX and minY equal the smallest path values. It should also check the stream is closed after both a good parse and a failing one.